Task success listeners across the app are registered on executors taken from a helper class, `tasks.ResultKeys`. That class exposes the same thing under many different field names. This makes it unclear which thread the callbacks run on. Every such registration should state plainly that its success callback runs on the main thread.

In the QR analyzer, the text recognition task attaches its success listener with `ResultKeys.EXECUTOR`. The text and barcode callbacks, `TextRecognitionCallback` and `FallbackScanFailureListener`, do the same. Elsewhere the code reaches the same helper through fields named `ralleVex`, `RESULT_KEY`, `MAIN`, `requestKey`, `executor` and `DEFAULT`. Nothing at the call site says which thread runs `ActionConsumer` or the scan handlers. Those handlers close the `ImageProxy` and pass results on, so the thread matters. I intend to switch every site to `TaskExecutors.MAIN_THREAD` from the Play Services tasks library. It states the thread by name. I'm not adding yet another alias on the helper.

I'll do this in every caller, not just this file, and update the comment in `ShoppingWizardAction` that names the old field. I should probably check whether all of those fields really resolved to a main-thread executor. If one did not, moving it changes behavior. Failure listeners are attached here without an executor argument, and I leave them as they are. A test should pin down that the success callbacks of the text and barcode tasks run on the main looper, and that the image proxy is still closed on both success and failure.